The mail-write tests' inbox helper duplicates the whole login sequence by hand: it builds the login activity, waits for the version check, types kim's credentials, clicks login and launches the main screen itself. It only does this so that a test can change the stub store before login reads the account's mail settings. That copy can drift from the shared Stub.start() path. The helper should open kim's inbox through the normal Stub.start() route, while each test's store change still takes effect before login reads the data and does not leak into later tests.

Today inbox(setup) fetches the StubServer, applies setup to s.store, and then re-implements login. It waits until the log contains "GET /pns/v2/Version" and the port_login_button is enabled, fills in loginname and password, clicks, captures the next started activity and builds MainActivity from it. The comment says this mirrors Stub.start(). The reason it cannot just call Stub.start() is probably that start resets or reseeds the store, which would wipe a change made beforehand. So the setup has to run as part of seeding, not before it.

Rather than keep a parallel login flow, I will register setup as a store seeder. I wrap it in a Runnable that applies setup to s.store, add it to s.store.seeders, call Stub.start(), and remove it in a finally block. The removal matters because the server and its store probably persist across tests. A seeder left behind would apply one test's changes to every later start, and an exception thrown during start must not skip that cleanup. I need to confirm that Stub.start() actually runs the seeders after its reset and before login reads the mail settings. Otherwise the ordering guarantee the old code gave is lost.

After start, the existing wait for NormalMailListFragment stays as it is. The LoginActivity and Button imports become unused and go. The server() call needs to resolve to the stub server that Stub.start() uses. Tests built on inbox, such as the reply test waiting for lee's "Re: Quarterly plan", should still pass. That shows the setup changes and kim's login both reach the started session.